The discovery list fragment keeps its adapter alive across view recreation, and the RecyclerView from a destroyed view stays attached to it. That view hierarchy cannot be freed after the view is torn down. Detach the list from the adapter when the fragment's view is destroyed, without rebuilding the adapter.

The adapter comes from a Lazy held by the fragment, so it deliberately lives as long as the fragment instance. The binding initializer assigns it to binding.rvDiscovery. While that RecyclerView stays attached, the adapter probably keeps a reference back to it through its observer registration, and the adapter outlives the view. So after onDestroyView the old RecyclerView, and the views around it, stay reachable from the fragment. I won't make the adapter per-view instead, because the existing comment says it is meant to outlive view recreation.

My plan is to keep a reference to the RecyclerView when the binding is set up. In onDestroyView, before calling super, I call setAdapter(null) on it and then null the field. Doing this before super means the view is still intact when it lets go of the adapter. The null check covers the case where no binding was ever initialized. clearViewCache stays after super as it is now. A test should pin down two things: after the view is destroyed, the old RecyclerView's adapter is null, and a recreated view gets the same adapter instance.